The runnable's synchronous-wait modes, cases 1 and 2, only work when the listener is a ChapterTab, and any other listener fails the cast. Other components also need to block on a task's result until it finishes. The wait behaviour should accept any listener that exposes a latch.

In modes 1 and 2, TaskRunnable takes the CallbackHolder's lock and casts target.listener to ChapterTab. It then runs execute or executeAlt on the TaskResult and counts down the tab's latch. The comment notes that the latch is released only after execute returns. If execute throws, the latch is never counted down. The tab is used only for its latch, so tying this code to ChapterTab is an accident of history. Any other caller that wants the same synchronous wait gets a ClassCastException. I'll cast to a small AwaitListener type that carries the latch and keep everything else as it is. That means the lock, the ordering of execute before countDown, and the behaviour when execute throws all stay unchanged.

AwaitListener still has to be declared, and ChapterTab has to implement it so the existing callers keep working. I also need to check the other places that build targets for modes 1 and 2. A test should confirm that a non-ChapterTab AwaitListener gets its latch released in both modes, and that the release happens only after execute has finished.